The share UI on the word card and share buttons still relies on an opaque helper call, p8.d.b().a(context), to decide whether to show the KakaoTalk share button. It also uses old imports for typography and a custom spOf helper for font sizes. This makes the screen hard to read and out of step with the app's current theme and Kakao sharing client. The share row and word card should use the project's current typography and sharing availability check, with no change to what users see.

Right now `shareButtons` decides whether to add the KakaoTalk button through `p8.d.b().a(context)`. That name is unclear and says nothing about what it checks. The comment above it only says the button appears when that call returns true. Text in `shareButton` and `wordCard` gets its size from `spOf(12)` or `spOf(10)`, and its style from `typography` imported from `theme`. The related share code elsewhere now goes through the Kakao `ShareClient` (`ShareClient.instance.shareApi.uploadImage`). Typography now comes from `app.theme.AppFonts.typography`. So this file should follow the same sources.

I'll replace the availability check with `ShareClient.instance.isKakaoTalkSharingAvailable(context)`, which keeps the same true/false gating but names it. I'll import `typography` from `AppFonts` so `caption1Medium` and `caption1Regular` still resolve. I'll also swap `spOf(n)` for plain `n.sp`. The share sheet file uses `nonScaledSp` for its title. Here, though, `.sp` is the standard Compose unit, and `sp` is already imported. One thing to check is whether `spOf` scaled differently from `.sp`; if it ignored the system font scale, these captions will now grow with user settings. A test should pin down two things. The Kakao button appears only when the availability check is true. The captions keep their 12 and 10 sizes and their styles.